In TagInputHelper, the branch that inserts a tag label at the cursor stores the text before and after the cursor in variables named str1 and str2. The names say nothing about their role, which makes the insertion and cursor logic harder to read. The variables should be renamed to describe the text on each side of the cursor, with no change in behaviour.

In this branch the current code splits curStr at selectionStart into two substrings. It rebuilds newStr with labelValue between them and sets pendingSelection to the length of the first part plus labelValue. The comment already explains this with the "ab" and tag X example. The names str1 and str2 make the reader work out which side of the cursor each one holds. Calling them beforeCursor and afterCursor says it directly and fits the comment's idea of a position right after the tag.

This is a pure rename inside one local scope, so substring bounds, concatenation order and the pendingSelection arithmetic stay exactly as they are. The other branch, which sets pendingSelection to newStr.length(), is not touched. Any existing test that inserts a tag mid-text and checks the resulting string and cursor position should still pass. A useful test pins the comment's example: "ab" with the cursor at 1 gives selection 5.